The code returns a unit value from callbacks and lambdas through `Xd1.a`. It is an opaque reference, and it hides that the value is just Kotlin's `Unit`. This shows up in the bottom-sheet helper, the action wrapper, the sort menu callback and the grid content lambda of the episode screen, and in many classes across the codebase. Readers have to look up what `Xd1.a` is. The code should return the standard `Unit` (`Unit.INSTANCE` from Java) everywhere, so the intent is obvious.

Right now every place that has to produce "nothing" returns `Xd1.a`. In this file that covers `showInBottomSheet` (the initial value passed to `ti`, the `FU.b` override and the `PU.x` override), the `action` helper's `get`, the sort-option `IU.n` callback, and the grid content lambda after `grid.items`. The name tells a reader nothing. In Java callers it is even typed as `Unit` (`Unit unit = Xd1.a`), so it is plainly meant to be the unit value. Using the language's own `Unit` makes that explicit and removes a dependency on an unclear holder.

I do this mechanically. In Kotlin files I replace each occurrence with `Unit`. In Java files I use `Unit.INSTANCE`, including the comment in `SuspendActionWrapper` that mentions the old value. I keep all the surrounding casts and argument orders untouched. The one spot in this file that needs care is `ti(Xd1.a, ...)`, where the value is an argument rather than a return. I assume `ti` only stores or compares it as an opaque initial value. If `Xd1.a` is really the `Unit` object, swapping it in changes nothing, but I want to confirm that `Xd1.a` is the `Unit` singleton and not some other instance. If it were a different object, any identity check elsewhere would break.

After the sweep, a project-wide search for `Xd1` should come up empty, or show only its declaration, which can then go. Other files need the same edit. For tests, behaviour should be identical: the callbacks still run their side effects and return `Unit`, and the bottom sheet and sort menu work as before.